Entering the level-skip cheat sequence while on the last level in the command order currently reaches past the end of that order and can crash the game. On the final level the cheat should simply do nothing, while still finishing its input handling normally.

When the last key of cheatSkipCode is matched, the code resets cheatSkipIndex and runs command 114 with the entry in commandOrder just after indexOfMenuOrder(currentLevel). Nothing checks that this next index exists. On the last level that index equals commandOrder.length, so the read goes out of bounds, probably ending in an ArrayIndexOutOfBoundsException on the game thread.

I want to guard only the runCommand call, making it run only when the next index is below commandOrder.length. I am keeping the reset of cheatSkipIndex, the setting of cheatResult to 1 and the break out of cheatInput unconditional, so a completed sequence is still consumed and the key handling leaves the same way. Wrapping to the first level is another option, but "does nothing" is less surprising, and I am updating the comment to say so. If indexOfMenuOrder can return -1 for a level that is not in the order, the guard would let that through and skip to the first entry. I should check what it returns there. A test should run the full cheat sequence on the last level and expect no exception, no level change, and cheatSkipIndex back at 0. Running it on any earlier level should still move to the following level.